The order-creation route serializer does not work with kotlinx.serialization. It imports its serializer types from short packages with unclear names instead of the real kotlinx.serialization and kotlin.jvm.internal packages. It refers to the nullable wrapper by an unclear name, and it has no serialize or deserialize implementation. As a result, navigating with CreateOrderRoute cannot encode or decode its arguments. The route should serialize and deserialize through the standard library like the other user-order routes. orderId is required, orderNumber and cusId may be null, and buyType has a default, so navigation to the create-order screen works end to end.

Right now CreateOrderRouteSerializer implements GeneratedSerializer, but that type, along with KSerializer, SerialDescriptor, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and DefaultConstructorMarker, is imported from packages with unclear names such as I9, J9, K9, M9 and i9. In childSerializers the nullable string entries for orderNumber and cusId go through BuiltinSerializersKt.a. The class also has no serialize or deserialize method, so the serializer cannot turn a route into its encoded form or back, even with correct imports.

I'm pointing the imports at kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal, and calling BuiltinSerializersKt.getNullable for the two nullable slots. The order stays stringSerializer, nullable, nullable, IntSerializer, matching the descriptor elements. For serialize and deserialize I'm delegating to a shared RouteCodec helper rather than writing per-field encodeStructure loops. The sibling routes (UserOrderConfirmBySalerScreenRoute, UploaderContractRoute, CreateOrderConfirmSuccessScreenRoute) get the same treatment, so one codec keeps element indexing consistent. encode receives orderId, orderNumber, cusId and buyType in descriptor order. decode receives the defaults null, null, null and 0. I then cast the results to String, String, String and Integer for the four-argument constructor. The Intrinsics import from i9 is left alone here and probably needs a follow-up look.

Edge cases: orderNumber and cusId may be null and must survive a round trip as null. When only orderId is present in the input, the missing elements should fall back to the supplied defaults, with buyType becoming 0. RouteCodec's ordering and default handling must match the descriptor exactly, and I still need to check that. A test should round-trip a fully populated route and one with null orderNumber and cusId. It should also decode input containing only orderId and check the defaults.